The generated view-binding class for the real-name verification screen calls its view lookups and click listener through helpers with unclear names: `f.c.e_2` with overloaded `a` and `c` methods, and `f.c.c_2` with a method `a`. From the call alone, nobody can tell which call finds a view, which casts one, and which fails loudly. The binding should use Butter Knife's own public helpers by their library names. The fields and click routing must stay exactly as they are today. Sibling binding classes for other activities and dialogs need the same treatment so they all read alike.

The RealNameActivity binding constructor fills about a dozen fields from the source view. It also wires seven clickable views to the activity's onViewClicked, passing the clicked view. Plain field lookups go through a four-argument `e_2.c(source, id, description, Class)`. Clickable views are first fetched with a three-argument `e_2.a(source, id, description)`. When the clickable view is also a field, it is then typed with a four-argument `e_2.a(view, id, description, Class)`. Each listener is an anonymous `c_2` that overrides `a(View)`. Each clickable view is stored in a field such as ivNationalView or tvSubView, so unbinding can later detach its listener.

The trouble is readability, not behaviour. Two different operations share the name `a` and differ only in arity. The third operation is called `c`, so a reader has to memorise argument counts to see which call requires a view and which casts one. These binding classes follow Butter Knife's usual shape: they implement `Unbinder`, pass "field 'x'" description strings, and have a listener with a single click callback. That shape matches the library's `butterknife.internal.Utils` and `DebouncingOnClickListener`. Those are what the code should name directly.

The mapping follows from the argument shapes:
- `e_2.c` with a source view and a class becomes `Utils.findRequiredViewAsType`.
- `e_2.a` with three arguments becomes `Utils.findRequiredView`.
- `e_2.a` with four arguments and an already-found view becomes `Utils.castView`.
- `c_2` becomes `DebouncingOnClickListener`, and its `a` override becomes `doClick`.

I am keeping the find-then-cast pairing for ivNational and iv_national_emblem, rather than calling `findRequiredViewAsType` for them. The same view object has to be both assigned to the field and kept for unbinding. Looking it up once and casting it keeps those two references identical. The description strings stay word for word, since they are what a failed lookup reports. The IDs, field assignments and `target.onViewClicked(v)` bodies stay unchanged.

One thing I still need to confirm is that `c_2` behaves like `DebouncingOnClickListener`, ignoring rapid repeat clicks. If `c_2` did not debounce, this swap would change click behaviour on the submit and resubmit buttons. I also need to confirm that the `e_2` lookups throw on a missing ID or wrong type the way the `Utils` methods do. If they differ, failures would surface differently at bind time.

The same substitution applies to the other generated bindings that import these two helpers: ExchangeActivity, AnswerRankingActivity, TipsIIDialog, TipsIIIDialog and SystemNoticeDialog. SystemNoticeDialog also uses the nested form `castView(view = findRequiredView(...))`, and AnswerRankingActivity and the dialogs use the `p0` and `clicked` parameter names, and those details can stay. After switching every binding, I should search the project for remaining references to `f.c.c_2` and `f.c.e_2`. If nothing else uses them, they can probably be dropped, but that needs a look first. The Butter Knife runtime must also be on the compile classpath for `butterknife.internal` to resolve.

Tests should check four things:
- Binding RealNameActivity against its real layout fills every field with the expected view type.
- Clicking each of the seven wired views calls onViewClicked with that exact view.
- Two quick clicks on one view produce a single callback.
- Inflating a layout that lacks a required ID fails with a message containing the matching field or method description.

The ivNational case deserves its own check: the stored click view and the field should be the same instance.